The circle search screen misbehaves in several ways. Pulling down to refresh never stops the refresh spinner, and refreshing the recommended circles adds the same entries again instead of replacing them. Refresh and "load more" send the keyword unencoded, unlike the search button. A reply from an older search can overwrite the results of a newer one. A search that finds nothing leaves the previous results on screen. Tapping search again on the same text after a failure does nothing. The screen also swallows every key press, not only back. All of these should behave as a user would expect.

The handler handles two actions. In the recommended-circles branch, every successful reply with a positive "pagesize" goes through searchCircleAdapter.addData, which appends. The recommend request carries no page number, so a pull-down refresh gets the same list back and shows it twice. The better fix is to build a new SearchCircleAdapterNew from "fsArr" on each reply and set it on listFriendster, so each reply replaces the list. Neither branch ever calls pullListView.onPullDownRefreshComplete, so the pull-down indicator stays up forever. I'll call it at the end of both branches, next to the existing page-dependent onPullUpRefreshComplete.

The keyword is inconsistent. onClick keeps the raw text in input and URL-encodes only the copy it sends. onPullDownToRefresh and onPullUpToRefresh pass input as it is, so any non-ASCII query goes out unencoded on refresh or paging. I'll add a small encodedInput helper that encodes input as utf-8 and falls back to the raw string if encoding fails. Both pull listeners will use it. Storing the encoded text in input would break the equality check that onClick does against the EditText, so I'll keep input raw.

Stale replies are the harder issue. loadData starts a thread and posts its result with what set to action. Nothing ties a reply to the search that asked for it, so a slow reply for an old query can land after a new search and fill the list with the wrong circles. I'll keep a searchSeq counter, bump it in onClick when a new search starts, and capture it in loadData before starting the thread. obtainMessage(action, page, seq) then carries the page in arg1 and the sequence in arg2. At the top of handleMessage, a reply whose arg2 differs from searchSeq is dropped. It still has to finish whichever pull gesture launched it: the pull-up one when arg1 > 1, and always the pull-down one, or the spinners would hang. I won't re-enable btnSearch there, because the current search's own reply does that.

For an empty first-page result ("pagesize" of 0 or less), the search branch only shows the toast and leaves the old list visible. When page <= 1 I'll set a fresh adapter built from "[]". On a later page the existing list stays, which is right. The repeat guard in onClick blocks any retry of the same text, even when the last attempt failed, whether obj was null or "type" was false. I'll record searchFailed from that same condition at the start of the 131100 branch and let onClick go ahead when the text is unchanged but searchFailed is true.

onKeyDown returns true for every key code, so volume and other keys are swallowed. I'll return true only after finish() for KEYCODE_BACK and pass everything else to super.onKeyDown.

Tests should check these points. A pull-down refresh ends with the spinner stopped in both branches. Refreshing the recommended list twice does not grow it. A reply posted with an outdated sequence leaves the list untouched but still completes the pull. A first-page search with zero pages clears the list. Repeating a failed search sends a new request, while repeating a successful one does not. The keyword sent on refresh and paging matches the encoded form sent by the button. Non-back keys reach the default handling.